The service that draws the floating navigation bar builds its overlay window parameters with bare numbers: -1 and -2 for width and height, 2002 for the window type, -3 for the pixel format, and 21 for the API level check. Nobody reading it can tell what the bar's size, window type or translucency is without looking each number up, and that makes the overlay setup hard to review or safely change. The overlay code should state these values by their framework names, and the bar must look and behave exactly as it does now on every Android version.

The overlay setup in MyService_NavBar_Nav builds a WindowManager.LayoutParams in several places: two blocks chosen by AppFlags.premium, and later a group that re-adds navBarView. That group has a branch taken when SDK_INT is at least 21, an else branch for older versions, a catch for WindowManager.BadTokenException, and an outer else that uses TYPE_APPLICATION_OVERLAY. Every one of these writes width as -1 and height as -2. The pre-21 branch and the BadTokenException fallback set type to 2002. The re-add paths set format to -3. The version check compares against 21 directly. None of this is wrong at runtime. It is just opaque, and the same opaque block is copied many times.

The fix is to replace each literal with the framework constant it already equals. That means WindowManager.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. TYPE_PHONE stands for 2002, PixelFormat.TRANSLUCENT for -3, and Build.VERSION_CODES.LOLLIPOP for 21. Because each constant has exactly the value it replaces, the compiled behaviour is the same: the bar still spans the full width, sizes its height to its content, and sits at the bottom. It is still offset by AppFlags.launchCount in the negative direction, and it is still translucent. I am tempted to fold the repeated blocks into one helper that builds the params. I am holding back from that here, because doing it safely would mean reasoning about each branch's differing type and flags. Those include FLAG_LAYOUT_NO_LIMITS in the outer else but only FLAG_NOT_FOCUSABLE in the fallbacks. A pure naming pass keeps the review trivial and leaves any restructuring for its own change.

There are a few edge cases worth checking. Using TYPE_PHONE by name will probably make lint flag it as deprecated, which the raw 2002 hid. That warning is honest, because these paths really do use that type. I am not changing which type is chosen on which version, so the warning is information, not something to fix here. PixelFormat may not yet be imported in this file, so I need to make sure android.graphics.PixelFormat is imported. I should also check that replacing 21 with LOLLIPOP keeps the comparison as greater-or-equal, so devices on exactly API 21 still take the same branch. The x = 0 and the negative y offset stay as they are.

The same kind of cleanup is going in across the app, so the naming style stays consistent. In SplashNav, requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the 3000 ms delay becomes a named splashDelayMillis. ServicesNav swaps 4 and 0 for View.INVISIBLE and View.VISIBLE. AppListAdapter uses Intent.ACTION_VIEW instead of the action string. SettingNav writes the RGB mask as 0xFFFFFF instead of 16777215. UserConsentActivity uses Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. Each of these needs the right import, such as Window and WindowManager in SplashNav, and I should confirm View is imported where it is now referenced.

I should also skim the rest of this service for other magic values in the same params blocks, such as the lines that set type in the LOLLIPOP-and-up branch. That way I don't leave a half-named block behind. If any remain, they get the same treatment, but only where the constant's value matches exactly.

A test should pin down that nothing moved. A small unit test can assert that MATCH_PARENT is -1, WRAP_CONTENT is -2, TYPE_PHONE is 2002, PixelFormat.TRANSLUCENT is -3 and LOLLIPOP is 21. On a device, an instrumentation check can add the bar on both the premium and non-premium paths. It then reads back the attached view's LayoutParams and confirms the width, height, gravity, y offset, format and type match what they were before the rename.